The permission-result type that completes permission tasks is changing in the shared library, so the image preview screen's storage-permission handler no longer matches what the task delivers. The handler should read grant results from the current result type, so that saving images after a permission grant still works.

In ImagePreviewActivity, the permission task's completion handler returns early if the task or its result is null. Otherwise it casts task.getResult() to PermissionResult, reads getGrantResults(), and returns unless StoragePermissionHelper.allGranted agrees. Elsewhere in the library, PermissionRequest now completes its TaskCompletionSource with PermissionResult2, and PermissionResultCallback.onResult takes PermissionResult2. If this activity keeps casting to the old type, it probably fails at runtime, or fails to compile if the old class goes away. So the cast, the local variable and the import all move to PermissionResult2.

I am keeping the null checks and the allGranted gate as they are and only swapping the type. Adding a defensive instanceof fallback for the old class would hide mismatches instead of fixing them. The new import sits after the java.util ones, which is harmless. One thing to keep in mind: on one path, PermissionRequest sets the requestCode to -2 instead of the caller's code. This handler ignores the request code, so nothing here depends on it. A test should complete the task with a PermissionResult2 holding granted and denied arrays and check that the handler only continues when every permission is granted. It should also check that a null result returns quietly.